Rows in the fire record list show stale state after scrolling. A row can keep a "more" dot left over from another row. The edit icon can stay on a row that has nothing to edit. A key/value row with no arrow can still react to taps. A picture row can hide its grid even though it has pictures. Separately, tapping a picture in an editable grid opens the wrong image whenever some pictures were left out of the grid. Each row should show only its own state, and a tap should always open the picture that was tapped.

This adapter binds recycled view holders, but several bindings only switch a view on and never switch it back. In the praise section, `tv_dian` is set gone-true when there are more than five approval uids. There is no branch for five or fewer, so a holder reused from a busier row keeps the old setting. In the key/value binding, `ivEdit` is made visible, and given a listener, only when `value1` is non-empty. The existing comment admits the other case keeps whatever the holder had. The arrow branch hides `ivArrow` but leaves the click listener on `rlKeyValue` from an earlier bind. In `bindEditablePics`, the empty-pics case hides `rvPic` and shows `tvValue`. Nothing reverses that when the row does have pictures.

The fix for all of these is the same: every conditional assignment gets an else that sets the opposite state. I could reset everything at the top of each bind method instead. But the existing style is if/else pairs, such as the outer else that already sets `tv_dian` gone-false. Matching that keeps each view's states side by side. For `ivEdit` I only hide it; the stale listener on a hidden view is harmless. For `rlKeyValue` the view stays visible, so its listener has to be cleared with null.

The picture bug is a mismatch between two indices. The loop over `getPics()` skips some entries. By the comment, those are probably local files that no longer exist, while entries with an ID are kept. `onPicGridItemClick` receives the grid position but reports it next to the full `getPics()` list, so any skipped entry shifts every later tap. I could hand the filtered `selectList` to the click handler instead. That would change what the handler, and whatever it opens, receives. It is less invasive to keep passing the full list and map each grid position back to its original index. I do that with a parallel list of indices, appended at the same point as each `LocalMedia`. The doc comment then needs to say the reported index is into `getPics()`.

Edge cases: when nothing is filtered out, the mapping is the identity, so behaviour is unchanged. The index list is built per bind and captured by the lambda, so each row's listener sees its own mapping. Indexing it with `position` is in range as long as the pic adapter's data stays `selectList`. I should check that the pic adapter has no extra "add" cell whose position would fall past the list. For item type 31 the grid setup differs, and it probably still goes through the same loop, but I should confirm that.

Tests should bind a holder with more than five approvals, then rebind it with five or fewer and expect `tv_dian` gone-false. They should bind a value1 row, then an empty one, and expect `ivEdit` gone. They should bind a clickable row, then a non-clickable one, and expect `rlKeyValue` to have no click listener. They should bind an empty-pics row, then a non-empty one, and expect the grid visible and `tvValue` gone. Finally, with one filtered picture before the tapped one, the handler should receive that picture's index in `getPics()`, not its grid position.